Certificate pinning's configuration is read once per process, so in tests it carries over from one test to the next. Only the pinning tests forget it today. Every test using the shared session rule should start with that configuration forgotten, as a fresh process would.

CertPinningTest has its own @Before/@After hook. It nulls the static `verifications` field of CertPinningConfiguration and clears its static `verificationMap`. No other test does this. Any other test that goes through the AppSession rule and reaches a pinned connection probably inherits whatever configuration an earlier test loaded. The AppSession rule already resets process-wide state: it sets the `trueUntil` field of TotpQueryBuilder's `noNeedForTimeSync` guard to 0 by reflection. The pinning reset belongs beside that, so each test that uses the rule gets it without repeating the hook.

I'll use Class.forName for CertPinningConfiguration, the same reflective style as the TOTP reset, rather than a class literal. Then I'll drop the hook from CertPinningTest, along with its now-unused Before and After imports. A test should show that a second pinning test, run after one that loaded a configuration, sees a fresh read and not the old verifications. That depends on when AppSession runs this reset, which I still need to confirm.